The resource list item layout still depends on a loose top-level feedback package and on helper classes from outside the theme app, for its feedback listener types, its talkback text and its flip-button theme color. These dependencies are being retired, so the layout should use the theme app's own feedback listener types and its own utilities. The spoken accessibility description and the theme color it picks must stay the same. Callers that set the negative-feedback click listener or bind a feedback listener need to keep compiling against the theme's types.

Today the layout imports FeedbackUpdateListener, OnReverseFeedbackClickListener and FeedbackListener from a bare feedback package. It also uses app.LogUtils.appendTalkback to build part of the item's talkback string, AccessibilityUtils2.SEPARATOR as the separator, and DeviceInfo.getThemeColor to pick the theme color when the layout is opened neither from settings nor on a lite device. These are the remaining links to code the theme app is moving away from, and they stop this class from building once that code is gone.

For the listeners, the theme package gains its own interfaces. ReverseFeedbackListener declares onReverseFeedbackBtnClick(ThemeItem, int). I retype mReverseListener and the parameter of setOnReverseFeedbackOnClickListener to it, and bindFeedbackListener will take the theme's FeedbackActionListener. mFeedbackUpdateListener goes away, because it is the only use of FeedbackUpdateListener here. Before deleting it I need to check that nothing else in this long class reads or assigns it. Adapters and fragments that call setOnReverseFeedbackOnClickListener or bindFeedbackListener have to switch their implementations to the new types. I still need to look at whether FeedbackActionListener has the callbacks those callers expect. Keeping thin adapters over the old interfaces would leave the dependency in place, so I'm retyping instead.

For the talkback text, I'm not looking for another wrapper. I'll write the append chain inline: separator, resName, separator, checkBoxSpeechFormat, and then the separator and itemDescFormat that already follow. appendTalkback probably just appends its arguments in order. I should confirm that it does no null filtering, because StringBuilder.append on a null resName would otherwise read "null" aloud. The separator now comes from AccessibilityUtils2.separator. I need to confirm that this field holds the same value as the old constant, or the spoken pauses change.

For the theme color, CommonUtils2 already supplies isLite in the same condition, so CommonUtils2.getThemeColor(mContext) is the natural source. The branch itself stays as it is: settings launches and lite devices still use R.color.color_main_flip. I need to check that the CommonUtils2 method returns the same kind of value as the DeviceInfo one, a resolved color or a resource id, since both branches assign to themeColor.

A test should pin the exact content description built in bind for a checked and an unchecked item with a known resName. That means checking the order of state text, name, checkbox format and item description, and the separators between them. A second test should cover the theme color choice in the three cases: from settings, lite, and normal. A compile-level check should make sure callers of both listener setters build with the theme's listener types.